Opening the actor detail screen with an "ID" extra can crash. The progress indicator is closed from the data request's worker, but the indicator may not exist yet at that point. The screen should load an actor's details without crashing.

In init(), when the intent carries an "ID" extra, the code reads the bundle and calls getData(actorID) right away. Only after that does it assign proUtil = new ProgressUtil(). The request's worker closes the progress indicator through proUtil. If the worker reaches that call before init() gets to the assignment, proUtil is still null and the screen crashes. This is a race, so it probably shows up only sometimes, for example on fast responses.

The fix is to create proUtil at the top of init(), before the ID check, with a comment saying the worker depends on it. I could instead guard the close call with a null check in the worker, but that would leave the progress handling out of step, and ordering the setup correctly is simpler. When no "ID" extra is present, no request is made, so creating proUtil early does no harm. I still need to check whether getData or its worker reads any of the TextViews that are assigned later in init(), since they would race in the same way. A test should start the activity with an "ID" and confirm it loads without a crash, and start it without one and confirm the layout text stays.